The payment SDK's public entry points have unclear names. Today the app starts the SDK through calls like com.torsazo.sdk.a_2.a().a(...), and it receives results through an interface method called a(String) on com.torsazo.b.b_2. That makes the integration hard to read and easy to misuse. The SDK and its callbacks should have descriptive names that app code can call directly. Behaviour must stay exactly the same: results and error messages still reach the registered callback as before.

The response handler for the payment page request holds a reference to the SDK session class, currently SumaPaySdk. Every error path reports through SdkHelper.sendSuccess together with the class's static initCallback. There are four such paths: a socket timeout, any other exception, an empty server reply, and onFailure with its status code. On the timeout and empty-reply paths it also posts message 65281 to session.handler. onFailure additionally dismisses session.loadingDialog. Because the SDK class is being renamed to PaySdk, this file has to follow. That means the session field type, the constructor parameter, and every static reference to initCallback. I am keeping the logic and the message strings identical. Only the type changes.

The rename also touches other places. PaymentRequestThread builds this handler, and it now assigns it to HttpPostSender's listener field instead of dataListener. TorsazoWebViewClient calls initCallback.onResult rather than onSuccess. The app code calls PaySdk.getInstance() with initWithStatusCallback and initSdk, and it implements StringCallback.onResult. I still need to check that SdkHelper.sendSuccess invokes the renamed callback method. I also need to confirm that nothing else refers to SumaPaySdk. A test should drive each failure branch and check two things. The first is that initCallback receives the same strings, such as "网络请求错误" and the status-code text. The second is that the handler still gets 65281 on the timeout and empty-reply paths.